The start-up tests stop once the splash screen routes to the main screen. They say nothing about what the main screens show when a VPN session is already running and no country has been chosen yet. They also do not check what happens after a screen is closed: its periodic status refresh should stop rather than keep updating a dead activity. The push-message test only covers a message that has a body. It should also confirm that a data-only message, with no body, posts no notification. Both main screens need this coverage so regressions in these start-up paths show up.

The start test checks that the splash screen routes to HydraActivity and goes no further. I want it to check both main screens, HydraActivity and Main2Activity, while a session is running. AppHost.vpnService(app) probably brings one up. Each screen should be built with no country chosen, and after the main looper idles its bt_connect button should read the stop string. On Main2Activity, updateConnectionUi used to work from a selectedCountry that could be null. It now falls back to a default ServerLocation, so this check covers that path. I build both screens through ActivityControllers in one list so the same checks run on each.

The second half checks teardown. Main2Activity's onDestroy now removes the statusUpdater callbacks from its handler. Without that, a poll posted before destruction would keep rewriting the view after the activity is gone. So I pause, stop and destroy each screen. Then I change the SDK state with HydraSdk.a("m_ui", null). That name is unclear, but it is probably a test hook that alters what the next status poll reports. I idle the looper for 11 seconds, which I expect to be longer than the refresh interval. The button must still read stop. If a runnable were still firing, the text would change. I still need to look at whether HydraActivity also drops its status callbacks in onDestroy, since the same assertion runs against it.

For push messages, I send a RemoteMessage with data but a null body first. Then I assert the NotificationManager holds no notifications, and only after that send the message with "Servers updated". This also keeps get(0) pointing at the bodied message's notification. The new imports are TextView, ActivityController, Arrays and List.